Our alert dialog can't show an icon, and giving it a custom layout throws away its title and message. The new database-update prompt needs an icon beside its title and message. Custom layouts should appear below the icon, title and message, not replace them.

Right now setLayout inflates the resource, keeps it in contentView and passes it to setContentView. That swaps out the whole dialog view, so the title, message and buttons that recreateView builds from params are lost. There is also no setter for an icon. The update prompt calls setIcon on the builder, so the dialog needs a setIcon(int) that stores params.iconResId and rebuilds, the same way setMessage does.

For setLayout, I'll keep the inflated view in params.customView and call recreateView. I'm not calling setContentView directly. Going through params means later calls to setTitle or setMessage rebuild the view with the custom layout still in it. I still need to check that recreateView actually places customView and iconResId, probably under the message, and that getContentView still returns something useful now that contentView isn't set here. I should also check whether the builder's setIcon forwards to this method. A test should confirm that calling setLayout and then setMessage keeps both the message and the custom view, and that the icon shows up.